Two game-state bugs in Toro need fixing. When the phone pauses the MIDlet and then resumes it, the game currently starts over from scratch, so an incoming call can wipe out the player's progress. Also, after winning and pressing 1 to play again, the damage taken in the previous game carries over into the new one. A resume should return to the same game, and a restart should begin with no damage.

Toro's startApp gets the display and then always builds a new GameCanvas. Because the MIDP lifecycle calls startApp again after pauseApp, every resume throws away the running canvas with its state, level and damage. The fix is to check for an existing canvas at that point, set it as current again and return, instead of moving canvas creation to the constructor or similar. I'm not sure how pauseApp treats the canvas's thread, and that still needs a look. Separately, the GameCanvas branch that goes back to STATE_ONE resets introTimer, level and lastKey but not damage, so I'll also clear damage there.

For the tests, the pause scenario should call pauseApp and startApp through MIDletBridge's access, then assert that toro.canvas is the same object and that the state is still STATE_SEVEN. In the full-run test, I'll make sure damage is nonzero on the final level by touching an enemy when level == 13. Then after KEY_NUM1 I'll assert that damage is 0 along with state and level. Otherwise the existing run might reach the end with zero damage and the reset wouldn't actually be tested.